Dropped items on the map are culled inconsistently. The lower edge of the visible range is worked out in chunks, but the upper edge is not. Item chunks well past the bottom or right of the camera still get iterated. The visible range should cover exactly the chunks the camera sees.

ItemLayerView takes the camera's corners and derives minCameraX/maxCameraX and minCameraY/maxCameraY. For the lower bounds it divides by 16 * layer.chunkSize, which turns world pixels into chunk indices. For the upper bounds it divides by 16 alone, which gives tile indices, and only then clamps to layer.width and layer.height. Those clamps are apparently in chunks, since the loop passes the indices to layer.getItems(x, y). So whenever chunkSize is above 1, the upper bound overshoots. The loop then visits far more chunks than the camera shows, up to the layer edge. Probably nothing wrong gets drawn, but it is wasted work, and the comment is misleading.

The fix is to use the same chunk divisor on all four bounds. The existing margin of one chunk stays as it is: −1 on the lower bounds and +1 on the exclusive upper bounds. That margin still covers items that sit part-way across a chunk edge. The clamping to 0 and to the layer size stays too. I'll also update the comment to say the bounds are in chunks.

A test should pin down the range for a camera away from the origin with chunkSize above 1. The maximum chunk visited should be the camera's top chunk plus one, not a tile-scaled index.